The swipe-back gesture on the insurance notice screen (and the other screens that copy it) creates a fresh velocity tracker for every touch event and only releases one, on finger-up. Trackers should persist and accumulate across one gesture and be released when it ends or is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event and adds just that one event. Trackers obtained for ACTION_DOWN and ACTION_MOVE are never recycled, so they pile up. Any velocity read from a tracker holding a single sample is probably meaningless for the right-swipe check. Only the ACTION_UP tracker gets recycled, and ACTION_CANCEL is ignored entirely.

I'll keep the tracker in an mVelocityTracker field, obtain it lazily when it is null, and let it gather the whole gesture. On ACTION_UP and ACTION_CANCEL I recycle it and set it to null, so a recycled object is never reused and the next gesture starts fresh. A shared base activity would remove the duplication, but these screens extend different classes, including a FragmentActivity. So I'll apply the same small fix in each activity that copies this handler. A test should drive DOWN, MOVE, UP and DOWN, MOVE, CANCEL sequences and check that one tracker is used per gesture and the field is null afterward.